The archive settings structure for a form does not match what the server actually sends. Right now it expects a free-form description blob after the source-form name. The server instead sends the archive time schedule, and it sends that between the qualification and the source form. As a result, reading or writing a form's archive info misaligns the XDR stream, and the schedule on which archiving runs cannot be seen or set at all. The structure should carry the archive time in the correct wire position so that archive settings round-trip with the server.

Right now ArArchiveInfoStruct encodes and decodes these fields in order: enable, archiveType, formName, the ArQualifierStruct8 query, archiveFrom, and then a dynamic opaque description. That layout is wrong. The server sends a day/time schedule right after the qualifier, and it sends no description. Because XDR has no field tags, the schedule's bytes get read as the archiveFrom string length, and everything after that is garbage. The fix is to model what is actually on the wire. I considered keeping description and adding the schedule next to it, but that would still leave an opaque on the wire that the server does not send. So I'm replacing description outright with an ArDayStruct field named archiveTime, placed between query and archiveFrom.

The field order has to be the same in four places: the all-args constructor, xdrEncode, xdrDecode, and the class doc comment. The no-arg constructor should build a default ArDayStruct, the same way it already builds default ArBoolean and ArQualifierStruct8 values, so that encoding a fresh instance does not throw a null pointer exception. archiveFrom keeps its null-to-empty guard on encode. The constructor signature changes: archiveTime takes the place of the trailing byte[] argument and moves before archiveFrom. Any caller still passing a description will stop compiling. The API-layer code that imports ArArchiveInfoStruct and ArDayStruct probably builds these structures, so I need to check how it maps archive info there. The serialVersionUID stays as it is. Java serialization compatibility for this class is probably not relied on, but that is worth confirming.

A test should encode a populated instance and decode it again. It should check that archiveTime survives the round trip and that archiveFrom still comes out intact after it. That second check is the part the current layout gets wrong. A second test should encode a default-constructed instance, to make sure the default archiveTime encodes without error.